When an IMPORT's cached content is released, the cache entry that was actually stored for it is not removed, so stale content can linger. Unsupported-charset failures also lose their message key. Release should clear the correct entry, and the charset error should keep its key.

Right now `release(srcKey)` takes the SOURCE-URL property and calls `cleanCache(url)`. Probably `getContent` stores content under a key built from the URL plus request details by `SourceHTTPInfo.getCacheKey(url)`, not under the plain URL. If so, release misses that entry and the cached content survives. To fix it I read the SOURCE-HTTP-INFO content object, cast it to `SourceHTTPInfo`, and clean `httpInfo.getCacheKey(url)`. When that object is absent, as it may be for a file: URL or an unusual source, I fall back to the bare URL. That keeps the old behaviour in that case instead of throwing a NullPointerException. I am not recomputing the key inside release because it has to match exactly what getContent used.

Separately, the unsupported-charset path throws `DamiaExternalServiceException(msg, true)`, so callers can't tell which error fired. I want to pass "CDHEN1532E.web.unsupported.charset" as the key too, so I still need to check that this three-argument constructor exists. A test should import through a local HTTP server, release, then re-import and see a fresh response. It should also confirm the charset error carries the key.